The playlist query code finds each column index through a helper named x3.f_2.A, whose name says nothing about what it does. Other query classes use different helpers for the same job, one of them Cursors.columnIndexOrThrow. Anyone reading or debugging these queries has to check each helper to learn whether a missing column throws or returns a bad index. I want every generated-style query, starting with the playlist query and its siblings, to use Room's standard lookup-or-throw for column indexes. The behaviour should then be clear at a glance and the same everywhere.

PlaylistQueryCallable has three branches, and each one opens a cursor with L4.a_2.l0 on dao.database. Before reading any row, each branch resolves seventeen column indexes by name, from "id" through "epgError". The first branch builds a list sized by cursor.getCount(). The second branch builds the same kind of list. The default branch reads only the first row and returns null when the result is empty. Every index comes from x3.f_2.A(cursor, name). That name gives no hint of the contract, so a reader cannot tell whether a missing column throws or quietly returns -1, which would then fail later inside getLong or getString.

The underlying problem is inconsistency, not a failing query. The channel callable and the paging source use the same opaque helper. QueryCallable uses a separate Cursors.columnIndexOrThrow from dbsupport, and its comment already states the intended contract: a missing column throws before any row is read. Room ships exactly this operation as androidx.room.util.CursorUtil.getColumnIndexOrThrow. That method throws IllegalArgumentException when the column is absent, and it also retries with a backtick-quoted name, which covers queries that quote identifiers. Calling it everywhere gives one documented behaviour for all of these classes.

I could have kept x3.f_2.A and renamed it, or called cursor.getColumnIndexOrThrow on the Cursor directly. Renaming keeps a private copy of something the library already provides. The plain Cursor method lacks Room's quoted-name fallback, so it could behave differently from what Room-style code expects. I'll write the fully qualified androidx.room.util.CursorUtil at each call site rather than add an import. That matches how the other files are being changed, and the swap stays a mechanical, name-for-name replacement in all three branches. The lookups still happen once, before the row loop, so nothing changes per row.

Edge cases: a missing column still throws before any row is read, and that happens inside the try, so the existing cleanup of the cursor probably still runs. An empty result still gives an empty list in the two list branches and null in the default branch. Column names with unusual quoting gain Room's fallback, which is a small widening, not a narrowing. I don't expect any query to rely on the old helper returning -1, but I should confirm what x3.f_2.A actually did before I assume the two are equivalent.

The same replacement goes into ChannelQueryCallable, including its categoryId/cnt branch, into both cases of CursorPagingSource, and into QueryCallable, where the dbsupport.Cursors import can then go. Room's runtime has to be on the classpath for the module. The paging source suggests androidx is already in use, but the build dependencies still need a look. Once every caller has moved, x3.f_2.A and Cursors.columnIndexOrThrow may become unused, so I'll search for remaining references before deciding whether to delete them.

Tests should pin down the contract rather than the helper itself. Running each branch against a cursor missing one column, say "epgError", should raise IllegalArgumentException before any row is mapped. A multi-row cursor should map all seventeen fields per row exactly as before in both list branches. The default branch should return only the first row's entity and null for an empty cursor. For the paging source and the channel query, the same missing-column and field-mapping checks apply, plus the category count path.